The data-binding layout classes don't agree on how they set text on views or on which helper names they call. The packing-material layout routes its title and SKU fields through a project-local text binding helper. Sibling layouts use other local helpers with different names, and some of those names are unclear. We want every layout to set text the same standard way, with the same behaviour. Then the classes stay consistent, readable and easy to maintain.

Right now the packing-material binding has two update paths. When bit 0x2 of the dirty flags is set, it pushes four localized title strings, fetched with LanguageStrings.getString, into the title views. When any of the 0x3 bits are set, it pushes the SKU id, name and pv strings into their views. Both paths go through TextBindingAdapter.setText from a local binding package. The related layouts each use their own helper for the same job: TextBindings, TextBindingAdapters.bindText, or an unclear g_2. So the same operation is spelled several different ways.

The fix in this file is narrow. I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. I don't write yet another local wrapper, because the standard adapter already sets text and skips the update when the content is unchanged. I should still check that the old local helper didn't do anything extra. The dirty-flag conditions and the string keys stay as they are. The other layouts need the same swap, along with their own tidy-ups: joinToString through CollectionsKt, NumberFormats.decimalFormat, LanguageStrings.getString and PriceTextHelper.formatPrice. A test should bind an item, then call invalidateAll, and check that the titles and SKU fields show the expected text. It should also check that a null item leaves the SKU fields empty.